ClassHeaderInfo imports fastjson's FieldInfo under the unclear alias h_2, so its secondary constructor's field-array parameters read as opaque types. Readers can't tell what those arrays hold. The class should refer to FieldInfo by its real name, with unchanged behaviour, to make the code easier to follow.

Right now the file brings in com.alibaba.fastjson.util.FieldInfo under the alias h_2. The constructor that takes a Class, a JSONType, type, name, features and two field arrays declares those arrays as kotlin.Array<h_2>?. The alias gives no hint of what the parameters are. Using the plain import and writing Array<FieldInfo> says it directly. It is purely a naming change: the type is the same, so callers and runtime behaviour stay as they are.

Any other uses of h_2 in this file have to switch to FieldInfo too. Otherwise the file stops compiling once the alias is gone, so I'll search for every occurrence. I'm leaving the import of wf.f_2 alone, since its meaning is unclear and it falls outside this cleanup. A compile check is enough, and an existing test that builds ClassHeaderInfo through this constructor can confirm that fields and fields2 are still stored.